SwitchingFunction and the other lambda classes implement opaque single-method interfaces (eD with a(), dD with b()) instead of Kotlin's standard function types. The codebase should use Function0/Function1 with invoke(), so the lambdas are readable and interoperate with Kotlin callers that expect standard function types.

SwitchingFunction implements eD, whose single method a(Object) switches on caseIndex to pick a body. Any caseIndex outside 0 to 15 falls to the default branch and casts receiver to ResizeOption. Case 13 checks that the SQLiteConnection argument is not null, then calls b() on a receiver cast to dD. These interfaces carry no meaning, and they probably duplicate kotlin.jvm.functions.Function1 and Function0 one for one: eD.a takes one argument and dD.b takes none. I want SwitchingFunction to implement Function1 and rename a to invoke. Case 13 then casts its receiver to Function0 and calls invoke().

A rename in one place is not enough. Every implementer and every cast of dD or eD has to move at the same time, or the cast in case 13 throws ClassCastException at runtime. That means IndexedLambda, DeferredValue, CallFactoryProvider, DaoFactory, StringResourceFactory2, KeyedQueryBlock, and the typed fields and casts in ScheduleScreen, where the qD cast becomes kotlin.Function. Whatever still calls .a() or .b() on these objects needs a look as well. A test should check that case 13 returns the value of the Function0 it wraps, and that the other cases still give the same results through invoke.